The sleep-timer menu starts its countdown through a controller method whose name talks about a query timeout, which hides what it does. Choosing 10, 30, 60 or 120 minutes should read plainly as starting the sleep timer, with unchanged behaviour and toasts.

Today each timed option in the sleep-timer click listener sets controller.timerMode to 1, stores the delay in milliseconds in controller.pendingSeek (0x927c0 for the 10-minute case, per the comment reached after 60 ticks of 10 s), then calls controller.startQueryTimeout() and shows a toast. The toast promises an exit after the chosen minutes, but the method name says nothing about that countdown. Neighbouring listeners are getting the same treatment: PlayClickListener moves from cancelAutoTimeout to PlayerController.setReopenAfterClose(controller), and ControllerClickListener already goes through static helpers such as PlayerController.markUserStopped(controller).

So I replace the four calls with PlayerController.startTimer(controller), following that static-helper-with-controller style rather than just renaming the instance method. The method in PlayerController has to be renamed or added to match, and any other caller of startQueryTimeout probably needs a look. The field names timerMode and pendingSeek stay as they are here. A test should pin down that each option still sets timerMode to 1, sets the same pendingSeek value, starts the countdown once and shows the same toast text.